HTTP status codes in the networking services are compared against bare numbers such as 200 and 400, which makes the checks harder to read and to keep consistent across services. The services should use shared, named status values instead, with no change in behavior.

In TrendingHttpService the onSuccess callback only processes the response when statusCode equals the literal 200. Any other success code is dropped without calling the listener, as the existing comment says. ShoppingCartSyncService has the same habit in its onFailure handler, where it compares against a literal 400. I'm moving both comparisons onto named constants in a shared HttpConstants class under util.constants: HTTP_STATUS_OK and HTTP_BAD_REQUEST. I prefer that over local constants in each service, because the literals are probably repeated across the project and a single definition keeps the meaning obvious.

This is a readability change only. The constants must keep the values 200 and 400, so the branching stays exactly as it is. The drop of non-200 success codes in TrendingHttpService also stays untouched; I'm not changing behavior here. In ShoppingCartSyncService the literal 200 passed to onCartSyncSuccess also stays as it is.

A quick test should pin down the following:
- a 200 response in the trending service still reaches the parsing path;
- a 400 failure in the cart sync still reports success to the listener.